The ticket status checks (open, resolved, expired) on the ticket model are changing from plain properties into calls, so the ticket list rows and the ticket detail screen have to follow that change. Whatever the model now reports at the moment a row or detail view is bound should drive what the user sees. The visible behaviour must not change: outline colour, which groups appear for open, resolved and expired tickets, whether the questionnaire opens read-only, and when the save button is offered. A mismatch here would show tickets with the wrong state or allow edits that should be blocked.

Today `TicketDetailsViewHolder` reads `ticket.isResolved`, `ticket.isExpired` and `ticket.isOpen` as properties in five places. The container background uses resolved ahead of expired, and incidents are always gray. An open ticket that is not `resolvable` gets only the warning group. The manage and alternative groups are skipped for expired tickets. `readOnly` is built as the exact negation of the condition that shows the save button. `TicketViewHolder` reads the same three flags in its `when`, where the first match wins. The ticket model is turning these into functions, so every one of these reads has to become a call or the code won't compile.

I'm switching each access to `isResolved()`, `isExpired()` and `isOpen()` and leaving the surrounding logic alone. I could wrap the new calls back into properties on the view side, but that just adds indirection, and other callers are probably affected too. Calling the model directly keeps one source of truth. Other places that read these flags probably need the same update, and the compiler will point them out.

The edge cases are all about keeping order and pairing exactly as they are now. A ticket that is both resolved and expired still gets the green outline in the details view. In the list row, a ticket flagged both open and resolved still shows as open, because `isOpen()` is checked first. The `readOnly` expression and the save-button condition must remain exact negations of each other, so when saving is not offered, the questionnaire opens read-only.

Tests should cover these cases:
- a resolved and expired non-incident ticket gets the green outline;
- an open, non-resolvable ticket yields only the warning group;
- an expired ticket has no manage group, opens the questionnaire read-only, and shows no save button;
- a ticket that is neither resolved nor expired, with `enableButton` set, shows the save button.